The indicator calculators and processors still log through the older Log.logVerbose and Log.logDebug calls. That leaves them inconsistent with the shorter Log.verbose and Log.debug names, which appear to be the intended way to write a log line. The DXBHPTP indicator processor is one of these files, along with the SQJZ, DK, RSI cloud and panhou CJL calculators. Their early-exit diagnostics should use the current logging names, with the same tags, messages and log levels as today. This keeps the logging style uniform and leaves a single naming convention to maintain.

In the DXBHPTP processor, every input guard writes one diagnostic and returns. These guards cover missing dataIds or draw ids, empty closes, empty sh1/sh2 values, highs, lows and opens, and a destDataIds array with fewer than 2 entries. The data-id and closes/opens checks use Log.logVerbose. The value-array checks and the length check use Log.logDebug. The guards are correct. Only the method names they call are out of step with the rest of the work.

The plan is a purely mechanical rename. logVerbose becomes verbose and logDebug becomes debug, and each call keeps its level. I am deliberately not using this as a chance to reword messages or regrade levels. For example, the "zlfxValues or shValues's values is null" text refers to names that don't match sh1Values/sh2Values, but correcting it would mix content changes into a naming change. Each message string, the logTag argument and every return stays exactly as it is. I could have added a short deprecation wrapper instead of touching call sites, but the sibling calculators are being converted the same way. Changing the call sites directly is therefore the consistent choice.

The other files need the same treatment: FenshiSQJZText/Line, KlineDK, RSICloud, KlinePanhouCJL and more beyond those. I still need to confirm that Log really exposes verbose(String, String) and debug(String, String) with matching semantics, including any level filtering. I also need to confirm whether the old names stay around for callers I haven't converted. A project-wide search for remaining logVerbose/logDebug uses is worth doing before dropping the old methods, if that is planned at all.

No behaviour change is intended. A test should feed each early-exit path, such as null or empty dataIds, missing opens, or a destDataIds of length 1, and check that the method returns without writing drawing output. Where the logger can be captured, it should also check that the same message is emitted at the same verbose or debug level as before. Compilation itself verifies most of the rename.